The position parameter of `setPhoto` in the group screen is called `emdPostPos`. That name is unclear and does not match what the index is used for: a slot in the profile-photo list, or a position passed on to the base class. It should get a clear name that says what it holds. Behaviour must not change.

`setPhoto` in `GroupFragment` takes a position called `emdPostPos`. When post, message and item are all null, it checks that index against `profilePhotos`. If the index falls inside the list, it writes the photo into that slot and calls `callback?.onSuccess()`. If it is negative or not below `profilePhotos.size`, it hands the call to `super.setPhoto`. The name suggests a post position, but here it is really a generic item index, so readers are misled. I'm renaming it to `itemPosition` and leaving the bounds check and both delegation paths exactly as they are.

Kotlin callers might pass this argument by name, and the base class or other overrides probably declare the same parameter. So I still need to search the project for `emdPostPos`, including named-argument call sites, and rename it there too so names stay consistent. Otherwise the compiler will warn about mismatched parameter names, and named calls will break. No new tests are needed beyond the existing ones. Any test of the in-range replacement and the out-of-range delegation should still pass unchanged.